The charm level small icon view can lose its level digits. After a URL badge is shown, the digit overlay is hidden. If the same view is later given a numeric level, for example when a list item is reused, the background appears with no number. The numeric path should always show the digits.

In CharmLevelSmallIconImageVIew, the badge-URL path returns early when the URL is null or empty. Otherwise it calls setGone() on binding.numberImageView and loads the image into ivFlag through Coil. The level path sets the view visible when the level is non-zero, sets the level background on ivFlag, and calls numberImageView.setNumber(level). The existing comment says setupData(level) only toggles the digits inside numberImageView, so nothing in the level path brings the container itself back once the URL path has hidden it. A recycled view therefore keeps the gone state.

The fix is to make numberImageView visible in the level path before setNumber. Resetting visibility where it is needed keeps each path self-contained and does not depend on call order. I also update the comment in the URL path so it says setupData(level) restores visibility.

A test should show a URL badge, then a level, and check that numberImageView is visible. It should also check that a level of 0 still hides the whole view.